Taking one of your own team games live from the home screen does not work. The team-live presenter still depends on the old module-package contract and adapter, and its permission request is not wired to the view. The team-games tab should build, request camera, audio and storage permissions, and go live like the match schedule does.

The presenter imports TeamLiveContract and LiveGameAdapter from the cn.solnoto.match.module packages. The contract now lives in cn.solnoto.match.mvp.contract, and it references LiveGameAdapter from cn.solnoto.match.mvp.ui.adapter. The presenter has to follow both so that the view type and the adapter type line up. Keeping the old imports would make it use a different contract from the one the view implements.

The permission request currently passes mRootView.getActivity(). The new contract imports RxPermissions, which probably means the view should provide an RxPermissions instance. I would hand over mRootView.getRxPermissions() rather than build one in the presenter. That keeps the presenter free of Activity handling and lets a fragment-hosted view own the instance. The denial callbacks, the errorHandler and the three permissions (WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO) stay the same. Each view implementation still needs a look to confirm it supplies getRxPermissions(). A Robolectric test should grant those three permissions, switch the home pager to the team-games tab, tap a game and check that the live dialogs appear.